The secondary admin details screen fails silently when loading goes wrong. An error response records a message, but the user never sees it. The page stays blank or unchanged with no explanation. The loading indicator is also missing during the first load, because it only appears once the admin list has arrived. In dark mode the status bar icons are hard to see against the black bar. Users should see a loading indicator as soon as loading starts and a dismissable error message with an OK button when a request fails. In dark mode the system bar icons should stay readable.

Today both response collectors handle BaseResponse.Error the same way. They set showProgressDialog to false and put the result of errorHandling into errorDescription. Nothing ever sets showErrorDialog to true, and SecondaryAdminDetailsPage has no composable that reads showErrorDialog or errorDescription. The comment in the first collector says as much. So the error message is computed and then thrown away, and the user only sees the progress indicator vanish.

The state wiring has a quieter problem. SecondaryAdminDetailsPage assigns showErrorDialog and showProgressDialog to remember { mutableStateOf(false) }. The first time the page composes, the activity's state objects are replaced with fresh ones that start at false. A collector may already have set the progress flag before the page composed, and that value is lost. I want the page to remember the activity's existing objects instead, with remember { showErrorDialog } and the same for showProgressDialog. That keeps one object per flag, so writes made before composition survive and later collector writes still drive recomposition. I could drop the reassignment altogether, but remembering the same instance is the smallest change that stops the reset.

The progress dialog is drawn inside the secondaryAdminList?.let block. Before the first Success response fills the list, nothing at all is drawn, including the spinner, which is exactly when it matters most. I'll move the ProgressDialog out of that block so it depends only on showProgressDialog.value. The details UI stays gated on the list being present. Next to it I'll add an error dialog driven by showErrorDialog.value. It uses the toolkit's GenericDialog, the app name as title with R.string.app_name as fallback when getAppName() is empty, errorDescription.value as the message, R.string.ok for the button, and the primary colour. The positive click sets showErrorDialog back to false. Both error branches then need showErrorDialog.value = true after errorDescription is set, and the stale comment should describe the new behaviour.

Separately, the dark system bar style is built with SystemBarStyle.light(black, black). A light style means dark icons, so in dark mode the icons sit on a black bar and are barely visible. SystemBarStyle.dark with the black scrim gives light icons, which is what the name `dark` implies.

For edge cases, the error branch clears the progress flag before raising the error flag, so the two dialogs should not show together for one response. An error can now arrive while the list is still null, and the dialog will then appear over an otherwise empty page. After dismissal the page stays empty, with no retry. That is probably acceptable here, but worth noting. If a second error arrives while the dialog is open, the message just updates in place. I should also check that R.string.ok and R.string.app_name exist in this module's R and that getAppName() is available on BaseActivity, as the new code assumes.

A Compose UI test should pin down a few things. The progress dialog is visible before any Success response. An Error response shows the dialog with the text from errorHandling. Tapping OK dismisses it. The flags must also survive the first composition. A state set true before the page composes should still be true afterwards. That is the regression the old remember would have caused.